Several places in the app pass bare literals to Android APIs: raw intent action strings and a toast duration of 0. Readers have to know what those values mean, and comments exist only to explain them. They should use the framework's named constants so the intent is clear and typo-proof.

In ResignDialog the install button builds an Intent with the string "android.intent.action.VIEW" and a file:// URI typed as a package archive. The no-SD-card path calls Toast.makeText with a duration of 0. Both work, but only because those literals happen to equal Intent.ACTION_VIEW and Toast.LENGTH_SHORT. A mistyped action string would compile and fail silently at runtime. I'm replacing them with the constants. The values are identical, so behaviour doesn't change: same action, same URI and MIME type, same short toast.

The same pattern appears elsewhere and I'm fixing it in the same pass. BackupTask and the two toast runnables use duration 0, and the runnables' "Duration 0 is Toast.LENGTH_SHORT" comments become redundant and can go. DeleteAppMenuListener uses the raw delete action. Helper.showAppDetails needs a Settings import for the details-settings action. A grep for other "android." action literals and zero durations is still worth doing. No new test is needed. Any test should only confirm that the built intent's action string and the toast duration are unchanged.